The model car settings screen, reached from "车模设置" on the Mine tab, fails to open when the server's icon list response has no VIP or festival entries. A non-VIP user whose list has only common models should still see "默认" and those common models, with the empty VIP and festival sections hidden. Separately, tapping an undownloaded model twice in quick succession can start two downloads at once, even though only one is meant to run at a time. Both should be fixed: the screen should tolerate missing sections, and a second quick tap should be ignored.

Today the list callback reads viplist and festivalList and calls size() on each to decide whether to hide tvVip and tvFestival. Later it hands the same lists straight to vipAdapter.addData and festivalAdapter.addData. If the response omits the VIP or festival array, those references are probably null, because the bean most likely leaves missing fields unset. The first size() call then throws before the common section is filled, so the user sees nothing useful.

I could default the lists to empty where the response is parsed, but that code lives elsewhere and I would have to check every caller. The hide logic here already treats an empty list as "hide this section". So the smallest correct fix is to treat null the same as empty in those two checks, and to skip addData when the list is null. The adapters are still created and attached to rvVip and rvFestival either way, so the layout stays the same and simply has no items in those sections. Each list is guarded on its own, which covers the mixed case where only one section is missing. The upgrade dialog for non-VIP users comes after these steps and does not depend on them.

The download guard has a different cause. Each of the three click handlers checks isLoading and returns if it is set, but the flag is only set inside the new Thread's runnable. Click handlers run on the UI thread, so a second tap can be handled before the first thread has run at all; both taps pass the check and two startDownLoad calls race. The existing comment even admits this. I will set isLoading = true on the UI thread right after the check and before starting the thread, in all three handlers, and update the comment to match. An AtomicBoolean with compareAndSet would also work, but the check and the set both happen on the main thread, so a plain ordering fix is enough. Where isLoading is cleared again, probably somewhere in startDownLoad's completion or failure paths, still needs a look. Any path that exits without clearing it would now block further downloads on the screen. Whether the field needs to be volatile, given that it is cleared from another thread, is also worth checking.

The download tap itself also calls Objects.requireNonNull on getIconModelDTO(); I am leaving that as it is, since it is outside this fix.

A test should seed a non-VIP user whose icon list contains only a commonIconDTO entry, open the settings screen from the Mine tab, and assert that both "默认" and the common model's name appear. That pins down that missing sections no longer stop the screen from rendering. The double-tap ordering is harder to drive from a UI test, so the code change carries that part.